Screens opened in one test can outlive it and keep answering the app's static buses in later tests: dashboards load and show a later test's NPS survey, or log out on a later session end and clear that test's session, so its requests are refused. Today only AccessJobsTest closes what its own launch helper opened. Every app test should close every screen it leaves open, however it was opened.

Right now AccessJobsTest's launch resolves the intent's activity, builds it with Robolectric.buildActivity, records the controller in a static started list, and an @After closeScreens walks that list backwards, running pause, stop and destroy and swallowing a RuntimeException when a step had already happened. That only covers screens this helper launched. Activities started some other way, or in other test classes, are never closed, and they keep listening on the app's static buses in later tests.

I'm moving the cleanup into the shared AppTest base. It registers activity lifecycle callbacks on the application to track every created and not yet destroyed activity, then after each test closes them through the controller Robolectric keeps on the shadow, using its close() rather than hand-stepping the lifecycle. With that in place, AccessJobsTest's own list and @After are redundant and would duplicate the teardown, so launch just builds, sets up and returns the activity. A test worth having checks that a screen left open by one test no longer logs out or shows the survey in the next.